The restaurant address screen has fallen out of step with the rest of the app. It calls the list adapter, divider and action bar libraries through short, unclear method names that no longer match the libraries' public APIs. It also reads configuration through an older model shape (data, screens, address screen, toolbar/theme colors) that the current AppConfig and preferences helper no longer expose. The screen should build again and behave as before. It should list the current city's pickup spots, take its title and colors from the pickup-select settings, and store the tapped row before navigating.

Right now the activity does a few things. It pads the app bar by the status-bar height on Lollipop and newer. It sets up the toolbar and enables the home-as-up arrow when an action bar exists. It attaches an address adapter with dividers and stores the clicked row as both the selected and the last pickup mode. In showConfig it walks config → data → screens → address screen to get the title. It then copies the city id onto every restaurant of every pickup mode and hands the city's pickup modes to the adapter. onConfigReceived pulls header, theme and toolbar/background colors out of config.getData(). Almost every library call goes through names like a, g and b_2, and it is unclear what they mean. The config accessors are the old ones.

The sibling screens are moving to the same vocabulary. SelectCityActivity and AddressAdapter switch to BaseQuickAdapter with convert, getItem, setData and setOnItemClickListener. They use UIUtils.getStatusBarHeight, supportActionBar.setDisplayHomeAsUpEnabled, and AppConfig with commonSettings, pages and currentCity. AddressAdapter now extends BaseQuickAdapter<PickupModeInfo, BaseViewHolder> and reads its colors from theme.getPickupRestaurant(). So this activity has to speak the same API or it won't link against them.

I'll map each call one for one rather than restructure. The status-bar padding becomes UIUtils.getStatusBarHeight. The action bar call becomes setDisplayHomeAsUpEnabled(true). Dividers go through DividerItemDecoration.with(this).drawable(...).build().addTo(...). The adapter gets setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener lambda, getItem(position) and setNewData. For the toolbar I call setupToolbar$default with the same trailing mask and null arguments as today, which keeps the Kotlin default handling intact from Java. On the config side the title chain becomes getCommonSettings → getPages → getPickupSelect. It keeps the same null-propagating shape, so any missing link still yields a null title. Header and theme come from getColors and getColorsAndroid. Toolbar and container colors come from getColorsAndroid().getPickupRestaurant(), using getDialogNavbarBackground, getDialogNavbarFontColor and getAddressBackground.

The preferences helper now exposes getCurrentCity and the City exposes getSpots. The click handler persists the item through saveRestaurantBanner and saveCitySchedule, which appear to be what the helper offers for this data now. Those names sit oddly with "pickup mode", so I want to confirm they store what the rest of the flow reads back. getSpots probably returns the same PickupModeInfo list the adapter is typed for. I need to check that as well. I'm also dropping the loop that stamped the city id onto each restaurant, since the new model no longer carries that setter path. Whatever downstream code read restaurantInfo's city id still needs a look, to be sure it gets the id another way.

Some edge cases carry over as they are. A null current city still passes null to setNewData. The isSelect extra still decides between returning RESULT_OK and restarting the main screen. Rows already bound only pick up new colors when rebound, because setHeader and setTheme only store values.

A test should pin down a few things. A config with pickup-select settings sets the toolbar title, and a config missing any link leaves it null. The adapter receives the current city's spots, or null without a city. Tapping a row persists that row's item and then either finishes with RESULT_OK under isSelect or opens the main screen. Toolbar and container backgrounds come from the pickup-restaurant color scheme.